The continuation for the Tealium enricher's adobeContextData suspend call is built on an unclearly named base type, c_2. It should sit on Kotlin's standard coroutine continuation base, like its TypeSafeEnrichContinuation sibling, so the tracking code is readable and consistent.

Today AdobeContextDataContinuation extends c_2 and takes a c_2 completion that it hands to super. It holds the enricher, a label and a result across the suspension point in adobeContextData. The class works, but c_2 says nothing about what it is. The related classes in this package and the adobe package are being moved to the standard kotlin.coroutines types. I swap the c_2 and e_2 imports for ContinuationImpl and DebugMetadata, change the superclass, and type the constructor's completion parameter as ContinuationImpl. That matches how TypeSafeEnrichContinuation is being changed. The broader Continuation interface is an option, but ContinuationImpl keeps the two classes uniform.

The class body needs no change. The @e_2 annotation, however, can no longer be resolved through the cc0 import once that import is gone, so it needs a look. Any call site in TealiumEnricher that passes a completion must now supply a ContinuationImpl, and that needs checking. A test should pin down that the class compiles and that adobeContextData still suspends and resumes correctly, keeping its enricher, label and result.